The code that reads and writes the settings file is hard to follow. In the reader, three arrays are named tINI, tIni and tini and differ only by capitalisation, and the file contents sit in sini, next to the key table sINI. In the writer, every value is boxed, converted to text and wrapped in new String just to build one line. I want the locals renamed so they say what they hold and the writer's text building simplified. The file format, the read validation and the fallback to defaults should stay as they are.

readINI reads the whole file into one string and splits it on CR and LF, so blank lines vanish. It keeps the first lines up to sINI.length in one array and falls back to defaultDataINI if there are fewer. It then splits each line on '=' and keeps the first token in a second array. That token must match sINI[k] exactly, and the next token goes into a third array. Finally it parses those values into the DataCHINI fields, falling back to defaults on a NumberFormatException. saveINI formats each field as "key=value" and joins the lines with CRLF after every one, including the last.

Nothing here is broken in behaviour, but the naming makes it hard to check. tINI, tIni and tini differ only in case, and the doc comment on sINI refers to tini, so a reader has to work out which one is meant. sini next to sINI has the same problem. I'll call them lines, keys and values, since that is what each one holds: whole lines, the text before the first '=', and the text between the first '=' and the next. The file string becomes content. In saveINI the line array becomes lines and the accumulator becomes text. The comment on sINI has to name values instead of tini, or it points at nothing.

I could restructure more, for example a loop over sINI in the writer or merging the two read loops. I'm deliberately not doing that. The indexed assignments in readINI tie each position to a specific DataCHINI field, and the position-matters comment depends on that layout. Keeping the control flow as it is means the only risk is in the names. For the writer I'll drop the new Integer(...).toString() and new String(...) wrapping and use plain concatenation. For int and double fields that produces the same text, since concatenation formats them the same way the wrapper toString calls did. Rebuilding text with new String around each concatenation was also pointless.

The one field that needs care is length, which is a float. The old code widened it to double through new Double(d.length) before formatting. Concatenating the float directly probably formats it as a float. For whole numbers like 2 both give "2.0". For values such as 0.1, the double form is a long expansion and the float form is probably the short one. The reader parses that line with Double and casts back to float, so either text should load as the same value. The comment above that line still says the value is widened to double, so I need to look at it and correct it or accept the new output, rather than leave it claiming something the code no longer does.

Other things stay as they are. The catch for NumberFormatException in saveINI stays. The boxing constructors take primitives and never threw it, so it guards nothing, but removing it is a separate question. The File calls, the write mode argument 2, and readStringCharsAnsi/writeStringCharsAnsi are unchanged. Everything renamed is local to this file, so nothing elsewhere should need edits, though a quick search for the old names costs nothing.

A test should round-trip a DataCHINI through saveINI and readINI and check that every field comes back equal. It should include a non-integral length to catch the float formatting question. It should pin the exact written text for integer and double fields, with CRLF after every line. On the read side, the existing fallbacks still need checking: too few lines, a wrong or differently cased key, a missing value after '=', and "scale=12.0" in an integer field should each return the defaults, and "scale=12=3" should still read as 12.